Activities and fragments that go through Hilt's managers currently fail to get their dependencies from the per-activity component. Hilt asks that component for a default view-model factory and for a builder of each fragment's component, and it cannot supply either. The activity injector also reads the activity binding and the application graph under names the component does not expose. The per-activity component should answer all of these requests, so that screens and their fragments are injected and get working view models at start-up instead of failing when they are created.

Today the activity component holds the activity, the application component, the retained component, and one ProviderFactory for each index from 0 to 22. ProviderFactory only resolves index 1, which is the activity. Anything else throws AssertionError. That covers the bindings but not the entry points Hilt calls. The view-model factory entry point and the fragment component builder are both missing. The activity injector under app/home also expects two fields, activityProvider and appGraph, and neither exists. So Hilt's cast-and-call fails as soon as an activity asks for its default factory or attaches a fragment.

First, I expose the two names the injector reads. activityProvider is factory1 and appGraph is the application component. I assign them at the end of the constructor. The class comment warns that factories receive this while later fields are still null. That is harmless here, because ProviderFactory reads the activity only inside get(), not when it is built. The activity component's interface list probably has to change so these overrides compile. I need to check that part.

For view models, I return Hilt's DefaultViewModelFactories_InternalFactoryFactory_Factory. I give it the key set of ViewModelModule's getHiltViewModelMap and a ViewModelComponentBuilder whose build() creates a fresh ViewModelModule from the app and retained components. The builder accepts savedStateHandle and viewModelLifecycle but does not pass them on. I still need to look at whether any view model depends on its own handle or lifecycle. For fragments, I return a FragmentComponentBuilder that records the fragment and builds the fragment component class, AppComponent, from the application component, this activity component and that fragment. That class extends FragmentComponentImpl, so the different Hilt_ bases can cast it either way. An anonymous builder is enough, because nothing else needs a named type.

Other pieces must land together. The fragment component class implements every fragment injector interface. The application component gains the retained-component builder entry point, a languageManager() accessor, and the bridge providers the start-up code reads. A test should check that activityProvider.get() returns the activity and that appGraph is the same instance passed in. It should check that the factory's key set matches the module's view-model map. It should also check that fragmentComponentBuilder().fragment(f).build() yields a component that both fragment-side casts accept and that points back to this activity component.